The network request class used for image downloads has been reworked with new method names, and the gallery adapter still calls the old ones, so it no longer builds. The gallery should move to the reworked request API. Thumbnails must still load in each row, retry once on failure and then show the error image, because the gallery is unusable without them.

The gallery adapter runs a per-item load state machine. It starts a request for item.userId with a 5000 ms timeout and moves to state 1. On failure it retries once against item.avatarUrl with a 30000 ms timeout and moves to state 4. State 6 gives up. The list position is passed as the request id. In onHTTPRequestDone the adapter casts that id back to an int, ignores it if it is out of range, and switches on the request status. A missing response is forced into case 2. All of this relies on the request class's start, getRequestId and getResponse. The reworked class exposes send, getId and getError instead, so these call sites have to follow. The Twitter and article mini-list adapters are moving to the same API.

I only rename the calls and keep the arguments, timeouts, position-as-id and the state machine exactly as they are. The null check now goes through getError. I still need to confirm what getError returns, so that the branch for case 2 still catches the case the comment describes and does not flip it. Any other callers of the old names probably need the same update. A test should pin down a few things: a first load and a single retry both route back to the right position, failure in state 4 lands in state 6 with no further request, and an out-of-range id is ignored.